The home list callback in app.addnote no longer compiles against the rest of the project. Its callback base types and its ViewAnimations import point at packages the project no longer uses for them. The adapter it builds receives the item-click callback through a cast to the wrong function type. The refresh path holds the RecyclerView's adapter in a variable of the wrong type. The class should build again, and the home list should still show and refresh as before.

Today HomeListLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The sibling callbacks now use the project's own x5.Lambda and w5.Function1, so this one has to match them, or whoever invokes it through w5.Function1 will not accept it. ViewAnimations now sits in q2, so that import has to move as well. The ItemClickLambda handed to RecentAdapter3 is cast to kotlin's Function2. ItemClickLambda probably implements the project's own Function2 type now, so that cast is wrong, and I drop it and pass the object as it is. RecentAdapter3's constructor still needs a look to confirm it takes that type.

In the refresh branch, recyclerView.getAdapter() returns a RecyclerView.Adapter, but it is assigned to a C_2 with no cast. One option is to cast to C_2, the way NoteListLambda now does. I would rather keep the variable as a plain RecyclerView.Adapter and call notifyDataSetChanged. Nothing here needs C_2, and the standard call says what happens. I take C_2's f() to be that same notify, though that is worth checking. The null check stays, so nothing happens while the view has no adapter. ChecklistListLambda has the same pattern and needs the same treatment. A test should check that the class compiles, that a new list builds the adapter and wires item clicks, and that a later update triggers a data-set refresh without crashing when no adapter is attached.